Each file upload in the UpLoadFile background task creates a new HTTP client and never releases it. Its connections and resources stay open after the upload finishes or fails, and they pile up over repeated uploads. Each upload should clean up its client when it is done.

Right now doInBackground builds a DefaultHttpClient inline with the execute call and throws away the only reference to it. Nothing ever shuts down its connection manager. That holds on a successful return, on a non-OK status that falls through to return null, and when an exception is caught. The pooled connection and the manager's resources stay open until garbage collection gets to them, if it ever does, and uploads can happen many times.

I'll declare the client at the top of the method so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), and it runs on every path. That includes the early return of EntityUtils.toString, which reads the body before finally runs, so the returned string is not affected. A shared, reused client would also work, but it means managing lifetime across tasks, and this fix keeps the change local. A test should check that the connection manager is shut down after a 200, after a non-200, and after an exception.